The coupon, message and ad list fragments all reach their hosting activity through getLifecycleActivity(), and it is unclear where that accessor comes from. The rest of the fragment code, including the recent cards tab, uses the standard getActivity(). This inconsistency makes the fragments harder to read and ties them to an accessor whose behaviour has to be checked separately. I want every list fragment to get its host activity the same standard way. Loading, searching, broadcast refresh, titles, badges and empty-state handling should behave exactly as they do now.

In the coupon list fragment, every place that needs the host activity goes through getLifecycleActivity(). That covers several spots. The broadcast receiver restarts the R.id.loader_coupons loader and invalidates the options menu. The setup code builds the CouponCursorAdapter. onResume sets the title to activity_all_coupons, registers the receiver and either restarts the loader or reruns the current search through CouponFilterQueryProvider. onPause unregisters the receiver. onCreateLoader builds the CursorLoader. setCouponsAvailable checks whether the activity is gone, reads the query from MainActivity and toggles tv_empty_all. The same pattern repeats in MessageListFragment and AdListFragment.

The problem is the accessor, not the logic. It is unclear what getLifecycleActivity() is or where it is defined. The standard Fragment method that returns the hosting FragmentActivity is getActivity(). The recent cards fragment extends Fragment directly and already uses getActivity() in its receiver, its click listener, onCreateView and onResume. That gives two styles for the same thing. Every reader has to confirm that the unusual accessor really returns the attached activity at each call site.

I could keep or add a helper on PasNLFragment that wraps getActivity(). That would still leave an extra name to learn for no gain. I am replacing each getLifecycleActivity() call with getActivity() one for one instead. Everything around the calls stays as it is: the loader ids, the selection and sort strings, the casts to MainActivity, the swapCursor call during a search, and the order of title, receiver registration and badge updates in onResume. The change is mechanical, so it is easy to review across several files.

The main edge case is a null activity, since getActivity() returns null whenever the fragment is detached. setCouponsAvailable already guards with a null check and isFinishing(), and it keeps that guard on the new accessor. The receiver, onResume and onPause run only while the fragment is attached. The comment in AdListFragment notes that the receiver is registered only between onResume and onPause. So dereferencing without a check there works the same as today, as long as the old accessor also returned the attached activity. The recent cards receiver checks for null anyway. I am not adding that check in this fragment, so the behaviour does not change along with the accessor. The cast to MainActivity in onResume and setCouponsAvailable still assumes that MainActivity hosts the fragment, as before.

Beyond this fragment, the same swap has to be made in MessageListFragment and AdListFragment, and probably in other fragments that extend PasNLFragment. I should search the project for any remaining getLifecycleActivity() calls. I also still need to check whether PasNLFragment or another class defines that method. If it does, I need to decide whether it goes away or stays unused. getPasNL() is a separate accessor and is left alone here.

A test should cover the visible behaviour that must not move. After onResume the title is the all-coupons string, and the receiver is registered for the coupons broadcast. Sending that broadcast restarts the coupons loader. With no search active, the loader is restarted. With a search active, the adapter gets the filtered cursor. setCouponsAvailable shows tv_empty_all with the no-coupons text for an empty query, shows the search text otherwise, and hides the view when coupons exist. It also returns early without touching views when the fragment is detached or the activity is finishing. After the change the project should also compile with no references to the old accessor left.